In the date-format cache, the local variable holding the per-thread formatter uses an "s" prefix that normally marks a static field. That misleads readers about what the variable is. It should get a clear, conventional name that says it holds the thread-local formatter. Behaviour must not change.

getCachedFormat is a synchronized static method. It looks up a ThreadLocal<SimpleDateFormat> in formatCache by pattern. If none is found, it creates one whose initialValue builds the format. It stores that holder in the cache only when get() returns non-null, and then returns get(). The local variable is called sSimpleDateFormat. That name suggests a static SimpleDateFormat field, but the value is a local ThreadLocal wrapper. Anyone reading the null checks and the put call could easily think the cache stores formatters directly. I'm renaming it to formatHolder so the name describes what it holds.

This is a pure rename inside one method, so the lookup, the lazy creation, the non-null guard before caching and the return value all stay as they are. No other files are part of the same naming cleanup. I still need to check them for any remaining references that follow the same prefix style. Existing tests should pass unchanged. A test that asks for the same pattern twice and checks that a usable formatter comes back each time covers this method well enough.